In the modify-my-info screen, the method that builds the signed birthday form and posts it is called `getMap`. That name reads like a harmless getter. In fact the method does a blocking network call and must stay off the UI thread. The method should be renamed to say what it does, so nobody calls it casually from the main thread.

Today `getMap(String birthday)` fills a `TreeMap` with a timestamp `t` and the other form fields, signs them, and posts them synchronously, returning the raw response body. Its doc comment already warns that it has to run off the UI thread, as it does from `doInBackground`. The name contradicts that comment, because "get" plus "Map" suggests a cheap accessor that returns a map, not a string from the server. I'll rename it `postBirthday` and leave the body and comment as they are. I won't split it into a map builder and a separate poster, because the only caller just wants the response string. A rename keeps behaviour identical.

The method is public, so I need to update every call site. The one I know of is `doInBackground`, which passes `params[0]`. A project-wide search for `getMap` still needs doing in case another class uses it. No logic changes, so a test only has to confirm that a birthday update still posts, and that the JSON parsing in `doInBackground` still gets a non-empty body on success.